Across the project's views and adapters, results of findViewById and holder.getView are still cast by hand to their widget types, as in UIEmptyView's init. These casts are redundant, clutter the code, and trigger lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

UIEmptyView.init inflates empty_view and looks up each child, casting the result explicitly to QMUILoadingView, ImageView or TextView. Since findViewById has a generic return type in current API levels and AndroidX, the compiler infers the type from the field it is assigned to, so those casts do nothing but add noise. The same pattern shows up in TopBarView.initView and in GameListAdapter, where holder.getView and view.findViewById get cast to TextView, RelativeLayout and LinearLayout. I'll strip the casts wherever the value goes straight into a typed field or local.

Behaviour shouldn't change. A mismatch between a layout and its declared type still throws ClassCastException at the assignment, just as before. The one case to watch is a call whose result isn't assigned to a typed target, such as one passed as a method argument or chained. There inference may not work, so the cast stays or the code gets restructured. The remaining files with the same pattern need the same pass. A successful compile plus one inflation check of each view is enough verification.